The request counter DAO reads and persists counters against PostgreSQL in three steps: a table lock that opens a transaction, the query or updates, and a closing statement that commits. When no surrounding transaction pins a connection, a pooled data source can hand out a different connection for each step. The transaction and its lock can then stay open on a connection that goes back to the pool, blocking other work on the request-count table. Lock, work and commit should always run on one connection, so that a counter read or persist leaves no transaction or lock behind.

In `RequestCounterJdbcDao`, both `persist` and `findByDate` use the shared `jdbcTemplate` three separate times. First they run a lock statement: ROW EXCLUSIVE for persisting, ACCESS SHARE for reading. Then they run the statements. Finally, in a `finally` block, they run `buildUnlockStatement()`, which the comments describe as committing the transaction the lock opened. Each `execute` asks the data source for a connection. Unless a Spring transaction has already bound one to the thread, a pool is free to return a different connection each time.

That is the cause of the problem. The lock can begin a transaction on connection A, the query can run on B, and the commit can land on C. Connection A then goes back to the pool holding an open transaction and a lock on `reqcount`. In `persist`, the updates could also end up waiting behind a lock that the same method took on another connection.

The fix is to pin one connection for the whole sequence in each method. I take it with `DataSourceUtils.getConnection(dataSource)`, so the method still joins a Spring-managed connection if one is bound. I wrap that connection in a `SingleConnectionDataSource` with close suppressed, and build a local `NamedParameterJdbcTemplate` on top of it. The rest of each method body stays as it is. The unlock still runs in `finally`, and I nest a second `finally` around it that calls `DataSourceUtils.releaseConnection`, so the connection is returned even if the commit throws.

I prefer this to relying on `@Transactional`. That annotation only takes effect when the DAO is called through a proxy with a transaction manager in place, and I would need to check the wiring rather than assume it. Replacing the explicit lock and commit with a transaction template is a bigger change than the bug calls for. Close suppression matters here: without it, the template would close the pinned connection after the first statement. Whether the explicit commit behaves well inside an outer Spring transaction is a separate question that I probably should look at, but this change does not alter it.

The test in `DbModeTest` has to reproduce the failure on purpose. A normal pool may happen to reuse one connection, which would hide the bug. So I give the job an `AbstractDataSource` whose `getConnection()` opens a brand-new `SingleConnectionDataSource` on every call. The connection URL sets `lock_timeout=3000`, so a job that waits on its own lock fails after 3 seconds instead of hanging. To build that URL I pull the JDBC URL out of `start()` into a `URL` constant.

After the job runs, the test checks every connection it opened and counts the rows in `pg_locks` for that backend's pid on the table. It then destroys all those connections in a `finally` block. `counterReadLeavesNoTransactionOpen` runs `findByDate` with `ManagerSettings` set to manager version "16" and expects zero remaining locks. Like the other tests in the class, it is skipped when PostgreSQL is not reachable. A similar check for `persist` would probably be worth adding next, using the same helper.